The `equals` method of `DesignerMeasureHouseInfo` stores its result in a local named `bool`, which says nothing about what it holds. Sibling message classes use the same kind of placeholder names (`z`, `flag`). Give this local a name that states its meaning, so the comparison reads clearly and matches the other message classes. Behaviour must not change.

Right now `equals` starts a local `bool` as true. It leaves it true when `other` is the same instance. It sets it false when `other` is not a `DesignerMeasureHouseInfo`, or when any of the seven fields differs under the null-aware `equals` helper. Those fields run from `ui_appoint_time` to `ui_house_info_is_filled`. The logic is fine. The problem is only the name `bool`, which repeats the type and hides the meaning. I'm renaming it to `isEqual` here and in the sibling classes (`CheckCategory`, `GetTaskProjectFundRsp`, `PromotionSubitem`, `ComboStoreInfo` and the others) so they all read the same way.

I'm not restructuring the method, for example by returning early or collapsing it into one boolean expression. That would widen the change past a rename and make the classes harder to review side by side. Nothing outside the method refers to the local, so nothing else has to change. Existing equality tests should still pass. A quick check should pin down three cases: the same instance is equal, an instance of another type is unequal, and a difference in a single field such as `ui_house_info_is_filled` makes two objects unequal.